Branded menus can contain entries that carry only a label: no icon, and sometimes no action. The image base URL may also lack a trailing slash. Building the side and bottom menus from such branding should still work. Tapping these bare entries should do nothing, not fail or navigate.

`activity.setUpBottomAndLeftMenu()` builds the left menu from `Branding.appMenus` "menu" and the bottom bar from "main". It probably assumes each entry has an icon name to join onto `Branding.backgroundImgBaseUrl`, and an action to dispatch through `menuCB`. So an entry with only a label, or a base URL like the default images folder with no last slash, may yield a broken icon URL, an exception, or a click that navigates somewhere odd. I still need to look at how the icon URL is joined and how a missing action is read. Either should fall back quietly rather than be filled with defaults, since branding owners leave these out on purpose.

I'll add a test to `MenuActionsTest` that adds a left entry labelled "Bare" and a bottom group with a single "Blank" label. It sets the base URL without a slash, rebuilds the menus, and taps both. The bottom item is found by the tag "|||", probably what its empty fields join to. The test asserts `MainViewFragment` stays on top before and after.